The downloads content provider ignores what callers ask for on the all-downloads URI. A delete there always wipes every row, even when a where clause and arguments are passed, and it sends no change notification, so observers never refresh. List queries also drop the caller's selection and return every row. Selection and where arguments should be honoured, and deletes should notify observers.

The provider's delete checks ALL_DOWNLOADS_URI before the matcher and calls db.delete("downloads", null, null), dropping where and whereArgs and never calling notifyChange. In query, the local `where` array starts as null and qb.query is always given a null selection. So the list URI returns every row, and the single-ringtone case binds only the `?` from appendWhere. Honouring the caller means passing where/whereArgs through in delete, plus notifyChange(uri, null) on the content resolver. In query it means passing `selection` to qb.query and seeding `where` from selectionArgs. For RINGTONE_ID, the appendWhere argument has to come first, so I build it from the last path segment and append the caller's args with DatabaseUtils.appendSelectionArgs when they are non-null. A null where still deletes everything, so existing callers that clear the table keep working.

The storage test should pin down several things. A list query filtered by RINGTONE_ID returns one row. A filtered delete on ALL_DOWNLOADS_URI for an id that is already gone returns 0. The remaining row is still there afterward. The Robolectric shadow resolver records a notification for ALL_DOWNLOADS_URI.